When a user picks files through the document picker, the caller often never hears back. The callback can be collected while the picker is open, and when a result does arrive it carries no file details. Picks should reliably reach the caller with each file's name, path and size.

Today the permission listener, once permission is granted and a callback exists, stores it in SingletonHolder.sInstanceRef as a WeakReference. The router's wrapper is probably reachable only through the picker and this holder while the picker starts. So a weak reference lets the collector drop it before the user finishes picking, and the answer is lost. I am switching the holder to an AtomicReference so the holder keeps the callback strongly until the next launch replaces it. I am keeping a reference type rather than a plain field because DocumentBrowserRouter already clears the old reference before a new launch, and set(null) maps directly onto the old clear().

A null callback still leaves any earlier reference in place, as before. Separately, ZMASFilePicker and ResultCallbackWrapper read each file's name, path and size but throw the values away. EmptyHolder2.Marker needs those fields, and the result needs a results list. A test should check that a callback stored after a grant survives a forced GC. It should also check that each returned Marker carries the picked file's values.